When a member number contains spaces or other characters that mean something in a URL, the hunting-card status lookup at startup sends it raw in the query string. The server then gets a broken or wrong `mgl` value and the card check fails. The number should reach the server exactly as kept, with dots, spaces and case intact.

In `SplashActivity`, the code builds the `getjnr` request by gluing `mitgliedsnummer` straight into the query string. The comment says only J/j is stripped, so dots, spaces and case remain. A space makes the URL malformed. An `&`, `+`, `=` or `#` would split or change the parameters, so the server sees a different member number. The `id` parameter needs no handling, because it is a SHA1 of the hash id, which is probably plain hex.

I will pass the member number through `URLEncoder.encode` with UTF-8 and leave the other parts alone. The server needs the original characters, so stripping or replacing them in the app is not an option. `URLEncoder` turns a space into `+`, which a PHP query parser should read back as a space. Dots pass through unchanged and case is kept. `UnsupportedEncodingException` is already imported, but I still need to check that this try block catches it, or something broader. I will update the comment to say the value is URL-encoded. A test should check that a member number with a space, a dot and an `&` produces a single, correctly encoded `mgl` parameter that decodes back to the original.